The preview-size fields in ScreenInfo have misleading names. `itemHeight` is actually used as the preview width, and `scaledHeight` is the matching height. This confuses anyone sizing layouts or GIF output. Give the two values and their update routine names that say what they hold, with no change in behaviour.

Right now `ScreenInfo.updateItemHeight` sets `itemHeight` to 400 when `screenLongSide` is at least `baseWidth`, and to 240 otherwise. It then derives `scaledHeight` by scaling `itemHeight` by the short/long side ratio. Every caller treats `itemHeight` as a width. GenerateAnimationActivity uses `itemHeight*2` as the middle column's width and `scaledHeight*2` as its height. SaveAnimationProgressBar assigns them to `targetWidth` and `targetHeight`, and the seek bar in ImageFileUtil takes its maximum from it. The name "itemHeight" is simply wrong. I'll rename the fields to `previewWidth` and `previewHeight` and the method to `updatePreviewSize`. I won't add aliases, because keeping the old names alive would preserve the confusion. The arithmetic stays the same.

Every reference has to move in the same step. That covers MainMenu's call in onCreate, both activities, ImageFileUtil, and the comments that mention the old names. Anything else still using the old names will fail to compile, which shows me any that remain. The MainMenu test resets these fields to zero before building the activity and asserts they come back positive after setup. It needs to use the new field names so it still confirms that startup computes the preview size.